The rotating placeholder text in the home screen search box misbehaves. Each time the home presenter is asked to start the rotation, another independent loop begins, so several loops run at once and keep calling getHolder every three seconds. These loops also continue after the view is gone. Only one rotation should be active at a time, and it should stop when the presenter is destroyed or the view detaches.

Right now getHolderTextSearch builds a fresh CoroutineScope on Dispatchers.Main with a SupervisorJob each time it is called, then launches a loop into it and keeps no reference. Nothing can cancel these scopes, so every call stacks up another loop. Each loop calls getHolder and pushes the title to the view every 3000 ms. Probably they all advance the shared currentIndex too, which would make the placeholder skip entries. When the view detaches, getView() returns null and the safe call just skips the update, but the loop keeps going and keeps calling getHolder. Counting index up to Int.MAX_VALUE does not bound it in practice.

The smallest fix is to store the launched Job in a field. I cancel it before starting a new loop and again in onPresenterDestroy after calling super. Inside the loop I read getView() first and break on null, which ends the loop once the view is gone, even if destroy is never called. I could move the work onto a presenter-owned scope, but that would touch BasePresenter, and keeping the job is enough here. A test should check two things. Calling getHolderTextSearch twice leaves exactly one loop updating the view. After onPresenterDestroy, or once the view is null, there are no more calls to resultHolderTextSearch.